SettingFragment gates its dialogs' dismiss listeners on a bare API-level number, "SDK_INT > 16". A reader has to recall which Android release that is to see why the check exists. The checks should read in terms of named release codes, as part of a wider cleanup of unclear names and magic numbers, and behaviour should stay exactly the same.

Three dialog builders in SettingFragment, including the password dialog, only attach an OnDismissListener when SDK_INT is greater than 16. The comment beside the first one explains why: Builder.setOnDismissListener only exists from API 17. On older releases, passwordDialog and passwordInputs keep pointing at the last dialog. The logic is correct, but the literal 16 hides its meaning. So I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That keeps the boundary exactly where it was.

I could rewrite it as "SDK_INT >= JELLY_BEAN_MR1" instead, since that names API 17 directly and matches the comment better. But that changes the operator as well as the constant. Keeping ">" with JELLY_BEAN is the smallest edit that is clearly equivalent. The same cleanup uses VERSION_CODES.O in PushMessagingService's vibration check. Nothing outside these conditions changes, so no new test is needed. Existing behaviour on API 16 and 17 devices should be unaffected.